CloudBrowseBridge still builds DLNA protocolInfo strings through the old DlnaUtils.getProtocolInfo helper. That utility is being retired in favour of DlnaProfile, which now owns protocolInfo construction. Browse results for cloud items should keep carrying a mimetype together with its matching protocolInfo. They should get the protocolInfo from DlnaProfile so the bridge keeps compiling and stays consistent with the rest of the code.

CloudBrowseBridge fills a resource map at two points: once when it builds a single item, and once inside the loop that reads each item's "mimeType". In both places it puts "mimetype" and "protocolInfo" together, and only when the MIME type is non-empty. That pairing follows the comment saying both are set together or both are left out. Both places currently call DlnaUtils.getProtocolInfo(mimeType). Since protocolInfo building now lives in DlnaProfile, the bridge has to call DlnaProfile.buildProtocolInfo instead and import DlnaProfile in place of DlnaUtils.

I keep the TextUtils.isEmpty guard unchanged so empty MIME types still yield neither key. I still need to check that buildProtocolInfo returns the same string format as the old helper, so DLNA renderers see no difference. I also need to look for other callers of DlnaUtils across the project. A test should feed a few common MIME types and check the protocolInfo strings. It should also check that an empty MIME type adds neither key.